The script engine passes call arguments through three counter fields named `count`, `top` and `depth`. Nothing in those names says which counts strings, ints or objects, so every native method has to be decoded by hand. The counters should have names that say what they count, so the argument checks can be read and trusted.

Throughout the native bindings, `engine.count` holds how many string arguments are in `strings`, `engine.top` holds how many ints are in `ints`, and `engine.depth` holds how many objects are in `objects`. In this class, `open` sets `count` to 1 before `call(4)`. Case 4 checks `count==1` before reading the image name, and it reads width and height only when `top==2`. The names suggest a stack pointer and a nesting level, which hides this meaning. I rename the three fields to `stringArgCount`, `intArgCount` and `objectArgCount`. Adding comments or accessors would leave the confusing names at every use site.

The rename changes no behaviour. Every comparison keeps its value, for example exactly two ints for the image size, and the comment next to `open` needs the new name too. The fields live on the engine, so every reader and writer has to move at once. That includes `GameUI2`, `SCDOMElement`, `SCImageCtrl` and probably other bindings, and a compile pass across the project should confirm nothing still uses the old names. A test should check that `open` with a name and two ints still sets width and height, and that other int counts leave them at 0.